In the Sender class, the one-time initialisation reads the LDAP settings (provider URL, users, groups and profiles bases, and the context base) from the system database. If any read fails partway, the exception is logged, but the attribute and directory handles already opened are never released, so sysdb resources leak whenever that initialisation breaks. Separately, getSpokenName silently discards any exception and returns null, leaving no trace of why a lookup failed. Opened sysdb handles should always be released, even on failure, and getSpokenName failures should appear in the debug log.

Today the first-time block opens a sysdbDir on "/sw/local" and then, one at a time, a sysdbAttr for each of the five SystemProfile fields. Each one is read with get(attrType.STR).str() and then released with relse(), and the directory is released at the end. All of these are locals inside the try. If a constructor, get(), str() or relse() throws, control goes straight to the catch, which only calls Debug.reportErr. Whatever attribute is open at that moment, and the directory, are left unreleased and can no longer be reached.

To fix this I want the handles visible to a finally. I'll declare topLevel and a single attr slot before the try. Each new sysdbAttr gets assigned to attr as well as to its named local. Right before calling relse() on it, I set attr back to null. The directory gets the same treatment: copy it to a temporary, null out topLevel, then release. That way, when the finally runs, any non-null reference is something not yet released. Clearing the slot before the explicit relse(), not after, matters. If relse() itself throws, the finally won't try to release that handle a second time. The cost is that a handle whose own relse() failed gets no retry, and I accept that. Only one attribute is ever open at a time, so one slot is enough. The alternative is a try/finally around every single attribute, which would be much noisier for five near-identical blocks.

In the finally, each release sits in its own try catching sysdbException. That keeps a failure on the attribute from preventing the directory release, and keeps cleanup errors from hiding the original exception, which the existing catch has already logged. I'm assuming relse() declares sysdbException; that still needs checking against the sysdb classes. The ldap fields keep whatever values were read before a failure, which is the same behaviour as now.

getSpokenName's empty catch should log through Debug.reportErr at level 2, like init does, and still return null. A test should fail one of the middle attribute reads and check that the already-opened attribute and the directory are each released exactly once. It should also check that a normal run releases everything once and doesn't release anything twice.